Several player-menu labels are terse or unclear on the TV screen. The 码流 button should read 解码与码流, and the stream's 轨道 entry should read 轨道选择. Elsewhere in the menu, 首页 should become 主菜单, 回看 should become 回看可用, and 回到直播 should become 返回直播. Viewers should be able to tell what each entry does, and the UI tests that find menu items by their text must keep working.

The menu's button captions are changing. In the playback test the stream-info entry is still found by position: MENU, then four presses right, then OK. The check on its panel text, though, looks for the literal "轨道", and the comments name 轨道 and 码流. After the wording changes, containsAll has to look for "轨道选择". The other entries it checks, such as "PCM", "单声道", "16 kHz" and the stream address, are not labels and stay as they are. The button count and order do not change; the relabelled button stays two along from the guide. So every DPAD_RIGHT count stays the same, and only the string and the comments need to follow.

I am not switching these tests to look labels up by resource id. The suite checks visible text everywhere, and the text is the thing being changed. The replay, settings, favourites and menu-panel tests need the same renames for 主菜单, 返回直播 and 回看可用. I should also grep the rest of the project for these old literals. The test should confirm that the new label "轨道选择" appears in the info panel, so that a partial rename cannot pass.